The reflective block in FirstGame that suppresses the hidden-API warning on ActivityThread is noisy. It passes explicit empty arrays where varargs would do, and it uses an unclear exception name. It should read cleanly while behaving exactly as it does today.

Right now the block looks up android.app.ActivityThread and gets its currentActivityThread method. To do that it passes new Class[0] to getDeclaredMethod and new Object[0] to invoke. It then sets mHiddenApiWarningShown to true on the returned instance. Both reflection calls are varargs. Calling them with no extra arguments makes the compiler build the same empty arrays, so the explicit arrays only add clutter. The catch variable is named e2, which is unclear, since there is no other exception in that scope to tell it apart from.

I'm dropping the empty arrays and renaming the variable to e. I'm keeping the structure and the single broad catch of Exception. A refactor of how hidden-API handling works is out of scope here. There is one edge case to watch: invoke(null) with no extra arguments must not be read as passing a null Object[]. With the receiver as the only argument, the empty varargs array is what gets passed, so the call is unchanged. No other code needs to change. A test, if any, only needs to confirm that the method still runs without throwing.